Across the DAO and table classes, the query methods call their where-clause parameter `searchKeywords`, yet it is a SQL selection with ? placeholders bound from `values`. The name suggests free-text search and confuses callers. It should read as a selection, the way SQLiteDatabase.query names it.

`PrepaidCardRuleDao.queryRules` takes a `searchKeywords` string and hands it straight to `database.query` as the selection argument, with `values` as the selection args. Its javadoc already describes it as a where clause whose ? placeholders are filled in order, and says null for both returns every row. So the name is the only thing that misleads. The same pattern recurs in ProductAttrDao, ProductSnDao, PrinterDao, ProducerDao, ThirdPartyPaymentTable, OperateLogTable and others. Renaming the parameter to `selection` everywhere keeps them consistent. A wrapper or a new query type would be more than the problem needs.

The rename is purely local, so behaviour, signatures seen by callers and the empty-list on null cursor contract stay the same. The javadoc and inline comments that mention the old name need updating too. Some log messages print the literal label "searchKeywords = ". Those strings can stay, since changing them is cosmetic and might break someone grepping logs. No new test is needed beyond the existing query behaviour still passing.